The popular-events screen no longer lines up with the rest of the app. The event-details and share-event screens now use one shared naming for event and organizer data, and the shared users and events interactors expose their data differently. The popular presenter still uses its own older names and calls, so it falls out of step with the other presenters. It should open event details and the share screen, log the username and load popular events exactly as before, using the same vocabulary as every other screen.

PopularPresenter currently gets the username with usersInteractor.getUserName() and logs it as a user property. It calls eventsInteractor.loadPopularEvents with named arguments page, timezoneName and language. It opens the share and detail screens using its own parameter names: image, fullName, photo, userName, userId, verified, userInterest and ticketLink. The other presenters, such as CreatedEventsPresenter, the new DetailedPresenter and CategoryEventsSearchPresenter, move to a single naming scheme: eventTitle, eventImage, eventStartTime, eventEndTime, organizerFullName, organizerImage, organizerUsername, organizerId, isOrganizerVerified, isUserInterested and registrationLink. The DetailedView state shows registrationFormId and registrationLink becoming nullable. This presenter is the remaining caller on the old names, so it has to follow.

I map each existing value onto its new name without changing any values. The event image and times become the event* names. The user's photo, full name, username, id and verified flag become the organizer* names. userInterested becomes isUserInterested, and price.ticketLink becomes registrationLink. The username now comes from the userName property. For loadPopularEvents I pass page, the default time zone id and the locale language tag by position. The interactor's parameter names probably differ now or can't be relied on from this module, and CategoryEventsSearchPresenter makes the same move. Because of that, the order of the arguments matters, and I need to check it against the interactor's signature. The progress handling around the call stays as it is.

The view interface for this screen probably needs the same renaming, and its nullability should match the detail screen, since ticketLink and registrationFormId may be null. Tests should confirm several things. Each field lands on the right parameter, in particular photo on organizerImage and ticketLink on registrationLink. The username property is what gets logged. The popular-events request receives page, time zone and language tag in that order.